The list wrapper that backs our paged RecyclerView screens still depends on the old header/footer and "load more" helpers in the recyclerview utils package. That helper set is being replaced with a cleaner API, so the wrapper has to move over to it. Nothing should change for users: paging (loading the next page on scroll, the loading footer, the end-of-list footer, the always-visible footer), headers and footers, and full-width header/footer rows in grid layouts must all behave as before. The app has to keep building once the old helpers are gone.

RecyclerViewWraper wraps its FragmentAdapter in a header-and-footer adapter and sets that on the RecyclerView. For a GridLayoutManager it installs a span-size lookup so header and footer rows take the whole width. It also attaches a scroll listener whose onLoadNextPage asks a static state utility for the footer state. If the state is Loading it returns, so a load already in flight is not requested twice. When a full page came back (mCurrentCounter equal to REQUEST_COUNT, or REQUEST_COUNT + 1 on page 1), it sets the footer to Loading and calls loaderMoreListener.onLoadMore. With no listener it goes straight to TheEnd. A constant LoadingFooter can be added as a permanent footer, and isFooterConstant checks for it by reading the footer state.

Every one of these collaborators comes from the helper package that is being replaced: the scroll listener base class, the wrapping adapter, the span lookup, the footer view and its State enum, and the static state utility. The wrapper is the main consumer, so it has to move onto the replacement classes. That means the footer adapter, the grid span lookup, the load footer with its FooterState, the next-page listener and the footer helper. I want to do this as a direct one-to-one swap and not redesign the paging logic. The counters, the page increment, the REQUEST_COUNT checks and the order of footer state changes all stay exactly as they are. The state names carry over unchanged (Normal, Loading, TheEnd, Constant), so every comparison reads the same.

A few calls need more than a rename. The list-with-no-loading-state path calls the footer-removal method on both getFooterView() and getHeaderView(). The new adapter's general removeView covers both, which reads more honestly. getmHeaderViews returned an ArrayList, while its replacement getHeaderViews returns a List. The local variable in the header-removal method becomes a List, and I need to check that java.util.List is imported. The adapter's add, remove and count methods become addHeader, addFooter, removeHeader, getHeaderCount and getFooterCount. The setFooterViewState overload that took the context, the RecyclerView, REQUEST_COUNT, a state and a listener maps to showFooter with the same arguments. The two-argument form maps to setFooterState, and the getter maps to getFooterState.

One edge case needs care. isFooterConstant calls state.name() on whatever the helper returns, and it runs before any footer has been added. The new getFooterState therefore has to return a real state when there is no footer or the last item is not a load footer. The old utility probably defaulted to Normal there. I'll confirm the replacement does the same, because a null would crash on the first list load. The GridSpanSizeLookup cast relies on recyclerView.getAdapter() being the new footer adapter, which initView itself guarantees by setting it just before.

The existing comments stay, including the one noting that one of the header setters compares against the footer count. This work is a migration, and I'm not changing which count that branch reads. Any other screens or classes that used the old helpers directly probably need the same translation. I still need to search the project for remaining references before the old package can be deleted.

A test should drive the wrapper through a RecyclerView and pin down the observable paging contract. The first load sets the footer to Normal unless the constant footer is present. A full page lets onLoadNextPage move the footer to Loading and call onLoadMore with REQUEST_COUNT and the current page. A second scroll while Loading does not call onLoadMore again. With no listener the footer shows TheEnd. The non-loading variant leaves no header or footer attached. In a GridLayoutManager, footer and header positions get the full span count while ordinary items get one.